In PanelListLoader, the comment above the rune-page entry construction says inactive pages get a RunePageTask. The code actually builds an ActionTask3 with kind 2. The comment should name what is really constructed, so readers are not sent looking for a task type the code does not use.

In the loop that builds panel entries for each rune page, the active page gets a null action. Every other page gets new ActionTask3(panel, host, pages, index, 2), and the result is wrapped in a TaggedAction with the label, the keystone detail and the tag text. The comment above this says the action is a RunePageTask. That does not match the constructor call a few lines below, and it invites someone to search for a class that plays no part here. The fix is only to the comment. I will name ActionTask3 and note the kind argument of 2, since that number is probably what selects rune-page behaviour inside the shared task type. I keep the second line about holding the whole pages list and the zero-based position, because it still matches the arguments passed. No behaviour changes, so there is nothing for a test to pin down.